The monthly deal screen's network callbacks can run after the user has left the screen. They then touch a fragment that is no longer attached, which risks a crash. A reply that has no rows should show as an empty chart rather than breaking. This needs fixing here and in the sibling deal and list screens.

Today Deal1Fragment's onResponse and onFailure run on the OkHttp thread whether or not the fragment is still attached. onFailure calls getResources() to build the error text, and getResources() fails on a detached fragment. onResponse parses the body and fills rows. I'll return early from both callbacks when isAdded() is false. That is cheaper than cancelling the Call on detach, which would need the Call kept somewhere. It also matches what I'm doing in the sibling fragments. The check is only a snapshot, because the fragment can detach just after it passes. The handler side probably still needs a look for that reason.

The second problem is in JSON.parseArray. When the reply has no "rows" key, getString returns null and parseArray probably returns null too. rows then becomes null, and the success message is sent anyway. I'll treat that case as an empty list so the chart shows no data. A test should cover both a reply with no rows and a callback that arrives after the fragment detaches.